CutoutHelper compares Build.VERSION.SDK_INT against bare integers such as 28 and 26, and its @RequiresApi annotations use the same raw numbers. A reader has to recall which Android release each number means, and it is easy to mistype one or let the runtime checks and the annotations drift apart. These version gates should use the named Android version codes, so the intent (Pie versus Oreo) reads directly from the code. Behavior must not change: the same devices should take the same paths for cutout detection and cutout-frame computation.

Right now hasDisplayCutout and the frame computation below it branch on SDK_INT >= 28 and SDK_INT >= 26. The 28 branch uses the DisplayCutout-based path, getDisplayCutout or getCutoutInsets. The 26 branch falls back to the brand-specific CutoutImpl from resolveImpl, via hasCutout or getCutoutAwareFrame. Anything older returns false or an empty Rect. The helper methods carry @RequiresApi(api = 28) or @RequiresApi(api = 26) to match. Nothing here is broken. The problem is readability and consistency: magic numbers hide the meaning, and each annotation has to be checked by hand against its call site's guard.

I'm swapping each literal for its named constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26, in both the runtime comparisons and the annotations. These constants are compile-time ints with exactly those values, so the generated comparisons are identical and @RequiresApi accepts them. I'm keeping the comparison operators exactly as they are, >= throughout, so the boundaries don't move. API 28 still takes the P path and API 26 and 27 still take the O path. I'm also not restructuring the if/else chain or merging the annotation and guard into a helper, because that would widen a purely cosmetic change.

Build is already imported, since SDK_INT is used, so no new import should be needed. It's probably worth grepping the rest of the project for other raw SDK comparisons so they can be converted the same way later. No behavior changes, so existing tests should pass untouched. If any test is added, it should pin down that API 27 resolves through resolveImpl and API 28 through getDisplayCutout, which confirms the boundaries are unchanged.